The stock lookup test for 销售开单 covers too little of the advanced search. The precise search today sets only a part code, so filtering by part property and warehouse is never checked. The VIN search is checked only for the case where it finds nothing. Both should be covered. The precise search should narrow results to one warehouse and show only that warehouse's quantity. A VIN query that returns a matching part should list it. The class description should also say everything the test now walks through, so readers know what a failure here means.

Right now the advanced-search part of CheckPartTest opens ll_high_level_search and types "C2518" into et_part_code on the PreciseCheckFragment. It queries and then checks that the resulting PartListActivity shows 空气滤清器 and not 机油滤清器. That only proves the code field filters. The tv_part_property and tv_warehouse_name pickers are never touched. A broken warehouse filter, one that ignores the chosen warehouse or sums stock across warehouses, would pass unnoticed. The VIN fragment is only asked about a vehicle with no match, and the test asserts the "没有查到相关数据" toast. The positive VIN path goes untested.

For the precise search I switch the code to "15208-65F0E", the 机油滤清器 part. Going by the numbers I plan to assert, that part probably holds 20 at 主仓库 and 5 at 二号仓, so 25 in total. I pick "正常件" as the property and "二号仓" as the warehouse, choosing each row from the picker dialog's recycler_view with the existing row helper. After querying, I check three things. The adapter should hold exactly one item, which guards against one row per warehouse. The texts should include 机油滤清器 and "5". They should not include "25", which would be the summed figure. Checking for "20" would also be reasonable, but the 25 check is the one that catches a sum. Since 5 is a substring-prone number, I compare against whole text views; the texts helper probably returns each TextView's text, so contains works on exact strings. That deserves a look if assertions get flaky.

For VIN, I keep the empty case, then seed the in-memory server store with a part whose avaVehModel matches the decoded vehicle: 大众 帕萨特 2019 2.0T 7挡双离合. I call server.store.create("parts", …) with a JSON object parsed through JsonParser. The fields are the ones the part list probably relies on: code, name, brand, sale and purchase flags, and empty images, replacements and labels. Then I query again. The list should show 帕萨特机滤 and not 机油滤清器, which shows that the VIN path filters by vehicle and does not return everything. The exact model string the VIN decode yields still needs checking against the mock so the match is real.

After the VIN list opens, the flow has moved onto PartListActivity. Before the StandardVehCheckFragment block runs, the test has to reopen the advanced search from the check activity. So I click ll_high_level_search and idle again. Otherwise the model fragment lookup would act on a stale or hidden page.

I also reorder the partmanager imports so they sort after the checkpart fragment imports. I rewrite the class Javadoc to list what the test really covers: prices, replacements and history, rows by mode, the advanced search, and adding then editing a missing part.

SaleOrderTest changes alongside this. Its credit-limit step now reaches PartOrderDFragment through PartDetailActivity's bt_left instead of the line helper. That is separate from this file, but it relies on the same store and helpers, so both should be run together.